Satellite data entries whose azimuth or elevation is negative zero can hash differently from otherwise identical entries with positive zero. Equal objects need equal hash codes, or hash-based collections and caches misbehave. Nullable double fields should hash the way the already-normalised snr field does.

In SatelliteData.hashCode, snr() goes through Double.hashCode(snr() + 0.0). Adding 0.0 turns -0.0 into 0.0, so both zeros hash the same. The nullable azimuth() and elevation() values instead call the boxed Double's hashCode, which works on the raw bit pattern, so -0.0 and 0.0 give different results. If equals compares these values numerically, which is probably the case, two equal objects can get different hashes. I'll check equals to confirm. Either way, merging the two zeros keeps hashCode consistent with equals.

The fix is to keep the null check and return 0 for null, but hash the non-null value with Double.hashCode(value + 0.0), the same form snr() uses, so every double field in the class follows one rule. NaN stays NaN after adding 0.0, and Double.hashCode already folds all NaNs to one value. The same pattern is going into the other models with nullable Double fields. A test should show that instances differing only by 0.0 versus -0.0 in azimuth or elevation hash the same, and that null still contributes 0.